The touchpad screen's button click handler does not line up with the touchpad activity any more. It calls a per-press hook and reads a dialog field under names the activity does not appear to offer, so the handler cannot build against it. As a result, pressing the media, arrow, shortcut, mouse and settings buttons should give the usual vibration feedback, and leaving the screen should close any open alert first. I want the click handler, and the touch handler that has the same problem, to use the activity's real feedback call and alert dialog. The buttons should then work and feel as they should.

Today every branch of TouchpadClickListener.onClick except case 16 follows the same pattern. Some cases first play the key sound through the sound pool. Then the branch calls activity.onUserAction() and only after that sends its report. Media keys go out through MediaKeySender as a press followed by an all-zero release. Shortcuts go through ActivityHelper.sendShortcut, arrows and enter go through ActivityHelper.sendKey, and case 9 opens SettingsActivity. Case 16 reads activity.activeDialog, dismisses it if it is non-null, and then goes on to finish. TouchpadTouchListener does the same on ACTION_DOWN before it presses the left mouse button.

The activity is a Kotlin class. As far as I can tell it has no onUserAction method and no activeDialog property. What it has is vibrate2() for the per-press feedback and an alertDialog property of type AlertDialog. I should still confirm that vibrate2 takes no arguments and does the haptic pulse I expect. The listener was written against names the activity does not use, so it fails to resolve. The fix is to rename the call sites to the activity's actual members, not to add onUserAction and activeDialog aliases to the activity. Aliases would leave two names for one behaviour, and the rest of the activity already uses vibrate2 and alertDialog.

Field access has a catch. The listener is Java and reads activity.alertDialog, activity.keyboardReport and activity.mouseReport as plain fields. From Java, a Kotlin property is normally only reachable through its getter and setter. I therefore need @JvmField on alertDialog. The keyboardReport and mouseReport fields the listener reads also have to be declared on the activity as @JvmField and nullable, since they stay null until a host connects. The same goes for keyboardVisible and the companion's adManager, which other Java code reaches the same way. The activity's imports for KeyboardReport, MouseReport, SoundIds, KeyboardState and CharEntry have to point at the packages those classes actually live in. getDeviceType has to come from Preferences, not SoundIds. The KeyboardState property that holds the sound switch listener is named listener, not soundSwitch, so that assignment changes too. inputSender also has to be created in onCreate so the listener does not find it null.

Typing is fine for case 16. The local variable is declared as Dialog, and AlertDialog is a Dialog, so assigning alertDialog to it needs no cast. The null check stays in place, which matters because alertDialog is often unset when the user backs out.

Edge cases hold up as before. In case 15 the handler calls vibrate2 before it checks mouseReport, so a click with no host connected still vibrates and just skips the report, as the existing comment describes. Cases 4 to 9 never play the key sound and only vibrate. The case with key 66 still vibrates before it runs the rate-prompt countdown. A couple of comments still say "report user action" and "still counts as user action". They read loosely now that the call is vibrate2, and I may reword them.

For tests, the first check is that the listener and the touch listener build against the activity. Beyond that, a test should assert that each click case calls vibrate2 exactly once, before its report is sent. Case 16 should dismiss a non-null alertDialog and do nothing with it when null. Case 15 with a null mouseReport should vibrate without throwing. The touch listener should vibrate only on ACTION_DOWN.